The level analyzer still calls static helper objects: `IntrospectionTasks` for building fragment and elevation tasks and for the database scope name, `MapFun.groupKeysBy` for grouping, and `ModelFun.getDetailsLevel` for an element's current level. Across the database modules these helpers are being moved to top-level and extension functions, and other callers are already switching. This file should do the same so it no longer depends on the old holder objects and reads in the same idiomatic Kotlin style. Nothing the analyzer decides should change: the same tasks are recommended for the same elements and levels.

Today `BaseLevelAnalyzer` walks each schema and collects the objects whose required level is at least L2, merging levels with `greater`. It then groups those objects by kind with `MapFun.groupKeysBy` and either elevates the whole schema or emits one fragment task per kind via `IntrospectionTasks.prepareSchemaFragmentTask`. The schema scope comes from `IntrospectionTasks.getDatabaseScopeName(schema)`. Schemas that need elevation are grouped again by scope name through `MapFun`, and each group becomes one `IntrospectionTasks.prepareElevationTask`. The `require` helper reads the current level with `ModelFun.getDetailsLevel(this)`.

The motivation is the wider move away from the `*Fun` and `IntrospectionTasks` holder objects. Sibling files already call `compressToMajorObjectsOrIntrospectableAreas()`, `nameSet()`, `detailsLevel`, `decorate` and `groupKeysBy` as extensions, and the introspection task builders are already top-level functions in the `com.intellij.database.introspection` package. So I replace the calls one for one with `groupKeysBy` on the map, `schema.databaseScopeName`, and the `detailsLevel` property. For the two task builders I use the fully qualified top-level names `com.intellij.database.introspection.prepareSchemaFragmentTask` and `prepareElevationTask`. I could import them instead, but the qualified name keeps their origin visible at the call site. I drop the `IntrospectionTasks` and `MapFun` imports and import `databaseScopeName` and `groupKeysBy`. `detailsLevel` gets no import because this file sits in `com.intellij.database.model`, where that extension probably lives, since the other file imports it from there. I'll confirm that it resolves.

The behaviour has to stay identical. Grouping must keep whatever iteration order `MapFun.groupKeysBy` had, because the fragment tasks come from iterating `groups`. The names stay sorted, so the task contents don't depend on order, but the order of the tasks in the list might. I need to check that the extension `groupKeysBy` returns the same kind of map and keeps insertion order. Elevation tasks receive `it.value`, a collection of schemas, and that type must still match what `prepareElevationTask` accepts. A null current level still has to count as below any required level, so `detailsLevel` must be nullable in the same way `getDetailsLevel` was, and the `require` extension on a nullable `Level` must still bind.

Beyond this file, any other analyzer subclasses or callers of the old helpers in the module probably need the same migration. The old objects can only be removed once nothing references them. A test should fix the output of `BaseLevelAnalyzer` for a small model. It should cover one schema with mixed-kind objects below L2 that produces per-kind fragment tasks with sorted names, and schemas from two databases that need elevation and produce one elevation task per database scope. It should also cover an element with no details level, which must still be treated as needing elevation.